On the single-choice contact picker, tapping the "提交" (submit) button does nothing visible. The screen stays open, and the calling screen only receives the chosen contact after the user backs out some other way. Submitting should return the selection to the caller straight away.

Right now the click listener on the navigation's right button builds an Intent. It puts contactAdapter.getSingleChoiceSelected() under Single_Choiced_Contact and calls setResult with RESULT_OK, and then it returns. Nothing ends the activity, so onActivityResult in the caller never runs until the user presses back. The comment above the listener even records this behaviour. The fix is to call finish() right after setResult, which delivers the result at once.

I keep setResult before finish. Setting it afterwards risks the result not being delivered. I also update the comment so it describes the new behaviour. I'm not changing what happens when nothing is selected: the extra is still whatever the adapter returns, and callers probably handle that already, though it's worth a look. A test should check that tapping submit finishes the activity with RESULT_OK and an Intent carrying the selected contact under Single_Choiced_Contact.